In the "more" filter menu, the button with the id home_menu_more_release clears every stored selection and asks for a fresh count. In the code, though, its handler is called onConfirm, and the button variables are release and release2. Anyone reading the code expects a confirm action and may wire or change it wrongly. The names should say what each button actually does, with no change in behaviour.

Today onClick sends the home_menu_more_release button to onConfirm. That method's own comment says it clears all stored selections and asks for a fresh count, and then the adapter redraws its tags so they all show as unselected. So onConfirm is really a reset. The real confirm path is closeMenu, bound to home_menu_more_sure. In the setup code the two TextViews are called release and release2, which tells a reader nothing and makes it hard to tell the reset and confirm buttons apart.

I'll rename onConfirm to resetSelections, update the onClick branch to match, and rename the locals to resetButton and confirmButton. I'm keeping the view ids as they are. Renaming them would also mean editing the layout and any other references, which I'd still need to check, and the naming confusion sits in the Kotlin. The method is private and the locals are local, so nothing outside the class should break. Behaviour is unchanged. A quick check should confirm that tapping the release button still clears the tags and refreshes the count, and that the sure button still calls closeMenu.